The reading screen's view model goes by different names depending on where you look. Some collaborators reach it as `viewModel`, others as `readViewModel`, and DisplayBookFragment keeps its own field with yet another name. This makes the code harder to follow and easy to get wrong when a member is renamed. The click listener for the read screen should use the one agreed name, like every other collaborator. Favorites, the resources sheet, purchase links, downloads and activity requests should all behave exactly as they do today.

ReadActivityClickListener reaches into `activity.viewModel` in many branches. The favorites toggle checks `isBookLoaded.value == true`. The network-checked branch takes a local `viewModel` and reads `book`. Branch 5 opens or collapses the resources bottom sheet only when the book is loaded. Branch 6 builds favorite state by filtering `User.favorites` on type "book" and the loaded book's id, and reads `isDownloaded`. The purchase branch builds a URI from `book?.purchaseBookLink()`. The `else` branch reads `book` before touching the request text. None of this logic is wrong. The issue is only the name by which the activity exposes its view model.

I am settling on `readActivityViewModel` as the single name on ReadActivity. DisplayBookFragment already stores the view model in a field by that name, so it reads naturally at every call site. I could keep `viewModel` as an alias next to it, but that would leave two names for one object, which is the confusion I'm removing. So every access in this listener moves to the new name, and the local variable in the network branch stays `viewModel` because it is purely local. I don't change any condition. The `== true` checks on the nullable LiveData value, the `book != null` guards, and the safe call in the favorites filter all stay as they are, so an unloaded book or a null book still does nothing in those branches.

The rename reaches well beyond this file. BookDownloadObserver and DownloadStateObserver remove themselves from `downloadFinished` and `downloadStatus` through the activity. DisplayBookFragment casts its host to ReadActivity to fetch the view model. ReadActivityReceiver updates the Bluetooth device set and count and reads the current book activity's title. ActionHandler uses `readViewModel` for inactivity and timeout handling. All of these move to the same name. Alongside this, several view model members take clearer names and some types move packages, so imports of `DownloadStatus` and `ControlAction` need updating. I still need to search the project for any remaining `.viewModel` or `.readViewModel` access on ReadActivity.

Since this is meant to be a pure rename, the main check is that everything compiles with no leftover old references. Beyond that, a test should confirm that tapping favorite, resources and request still does nothing before the book loads. Once the book loads, the favorite state should still match only "book" favorites with the loaded id.